In the notification-permission check on the home notification screen, the AppOps service is fetched with a bare string literal, and the reflected notification service sits in a variable named `obj`. The check should read clearly and rely on the platform constant, without changing its behavior.

Right now `isNotificationEnabled` asks for the AppOps manager with the literal "appops". It falls back to `NotificationManagerCompat` when that returns null. Otherwise it reflects into the notification manager's `getService` and calls `areNotificationsEnabledForPackage` on whatever comes back. The result of that reflection goes into `obj`, which says nothing about what it holds. I'm switching to `Context.APP_OPS_SERVICE`, which names the service plainly instead of through a magic string. I'm also renaming `obj` to `notificationService` so the reflective calls read as what they are. The same cleanup of vague names like `obj` and `i1` is happening in other classes too.

This is only a readability pass. The null fallback, the reflected method name and argument types, and the catch block that treats any failure on O and later as "enabled" all stay as they are. I'm not reworking the reflection into a public API call here, since that would change behavior. A test would just need to confirm that the result matches the old behavior. It should cover both a null manager and a failed reflection.